Several test classes each carry their own copy of the code that reads a script file into lines. In this candidate test class, the check for the over-standard save error also passes without the candidate's name, because it matches only the text on either side of the name. Nothing covers a scheme that lets an amount over the maximum through after asking the user. One shared way to load scripts by path is wanted. The error must be checked in full, name included, and the confirm-then-save path must be covered, so that gaps in the runner's platform behaviour show up in tests.

Today CandidateJobsTest has a private `file(String script)` helper. It prefixes "scripts/candidate/", reads the file as UTF-8 through `Files.readAllLines` and wraps any `IOException` in an `UncheckedIOException`. OperationJobsTest, the candidate, analysis and adjfile PlatformJobsTests and the adjapprbill test each do the same thing their own way. One returns `run(...)` output straight from its helper, and others inline the whole `Files.readAllLines(...).toArray(...)` expression. I want one static `file` in `host.Scripts`, next to `run`, `with` and the assert helpers. Every test then names the script by its path from the project root, such as "scripts/candidate/new-application.script". A shared helper that assumes a directory would not fit, since the tests read from candidate, analysis, adjfile and adjapprbill folders. A full path passed in is the simplest form that serves them all. With this in place the java.io and java.nio imports go away here.

The bigger problem is the over-standard assertion in the new-application test. It accepts "工号：E001，候选人姓名：" and "的定调薪项目Base pay的金额超标准，请调整。" as two separate fragments. A message with an empty or wrong name passes that check. The PlatformJobsTest for candidates now pins down that a row's name belongs on the person row and not the header. So I want the full message with "Li Lei" in it. The same test also gains an "org = 2(HQ)" expectation, so the org change after the first value is seen too. The id reported by the final save moves from 21 to 23. That probably follows from what the script file now creates before that save, and I still need to check it against the script rather than just adjusting the number.

The new test covers the scheme where the overstandardtype lets an amount through after a question. Its script, new-application-limits.script, still has to be written. A hard-limit item (Base pay for E011, Zhao Yun) should still be refused with "请调整" and "op save cancelled". A soft-limit item (Meal) should open hsbp_operationconfirm with the title "定调薪项目已超标准，是否继续？" and a message naming the item. After the answer, the save should go through as "op save: saved [21]". The row should keep amount 450, salarypercent 1.8000000000, salaryseeprate 2.5000000000 and overstandardtype 3. Both cases sit in one script, so the test shows that a hard refusal and a soft question do not mix.

The structure-and-submit test has to change too. The analysis PlatformJobsTest now expects a save to be refused with "请填写“…”" when a must-input field is empty. So this application's save probably now needs the employee group, the dependency type, the admin org and the org filled. I add `data` lines for hbss_empgroup EG1, hbss_depcytype DT1 and haos_adminorghr D01, and set showempgroup, showdepcytype, showadminorg and org before the amounts. Without these the "op save: saved [12]" line would likely turn into a must-input failure. The expected entry row also gains "name=Li Lei" between onbrdinfo and employeeno, which matches where the name now goes.

One edge case I keep in mind is encoding. The shared `file` must still read UTF-8, because the scripts and expectations hold Chinese text. Another is exceptions. The old candidate helper threw an unchecked exception, while other tests declare `throws IOException`. I need to see which form `Scripts.file` uses, so these test methods, which declare nothing, still compile.

The tests should pin down the full error text with the name, the two outcomes of the limits script (hard refusal, then a confirm that still saves with the stored values intact), and a clean save and submit once the must-input fields are set. The remaining tests in this class only switch to full paths and keep their expectations.